On the home screen, the pull-to-refresh and pull-up-to-load-more gestures on the list only work reliably when the finger first lands on a part of a row that does not react to touch. If the finger goes down on a row's picture, which is clickable, the pull distance is measured from a stale or wrong starting point. A refresh or load-more can then be missed or fire by mistake. Pulling should behave the same wherever on the list the finger starts, because users naturally put their thumb on the pictures. The home screen tests should cover this case.

Today XListView records downY in onTouchEvent when it sees ACTION_DOWN. On ACTION_UP it compares the current y with downY to decide between onRefresh and loading more. That only works when the ListView's own onTouchEvent receives the down event. When a clickable child, such as a row's picture, consumes ACTION_DOWN, the ListView never sees it in onTouchEvent. It probably only takes over the gesture later, once the move turns into a scroll, and then the ACTION_UP arrives there. At that point downY still holds whatever it held before: zero or the start of an earlier gesture. So the computed pull is meaningless.

A place a ViewGroup is guaranteed to see every ACTION_DOWN, even one a child will take, is onInterceptTouchEvent. I'll move the recording of downY there and keep returning super.onInterceptTouchEvent(ev), so the ListView's normal decision on when to steal the gesture for scrolling stays untouched. onTouchEvent keeps the ACTION_UP handling, the listener null check and the first-visible-position condition for refresh. I could override dispatchTouchEvent instead, but interception is the narrower hook and exactly matches the need of seeing the down event before children do. I'll add a short comment so nobody moves it back.

The existing test swipes at x 10, y 100 with a vertical pull of 200 up or down. That probably lands on a non-clickable area, which is why it never exposed the bug. I want the fingers to go down on a row's picture instead, so the helper swipe needs the starting y as a parameter rather than a fixed 100. The gallery test calls just pass 100 to keep their current path. The list test then pulls down 100 from y 100 for refresh and up 120 from y 190 for load-more, with x at 80 over the picture. I'll add a comment in the test saying the finger goes down on the picture that takes the ACTION_DOWN.

The test should pin down that a pull starting on a picture triggers refresh exactly once and load-more exactly once. It should also pin down that after setPullLoadEnable(false) the same upward pull no longer adds "more". The recorded calls must be exactly "refresh" then "more". I still need to confirm that these pull distances exceed PULL_DISTANCE and that the chosen coordinates really fall on a row's picture in the layout.